EmptyMeasurePolicy reports its size as the maximum width and height it is given. When it is measured with an unbounded axis, such as inside a scrolling container, that axis has no finite maximum. The policy should report a sensible finite size along such an axis instead of an unusable one.

Right now EmptyMeasurePolicy's measure ignores the measurables and calls layout with constraints.maxWidth and constraints.maxHeight, placing nothing through placeNothingBlock. That is fine when both axes are bounded. When a parent passes infinite constraints on one axis, though, the max for that axis is the infinity sentinel. Handing that to layout as a size is invalid and probably fails. The fix is to choose per axis: use the max when hasBoundedWidth or hasBoundedHeight is true, and otherwise fall back to minWidth or minHeight. The min is always finite and still satisfies the constraints. I could clamp to some arbitrary size instead, but the min is the one value the constraints already guarantee to be legal.

The KDoc needs to describe the unbounded case as well. Tests should cover fully bounded constraints, which must still give max size, and each axis unbounded on its own, which must give that axis's min while the other axis still gets its max. They should also cover both axes unbounded with a nonzero min, and check that nothing is ever measured.